On the HUD speedometer, two-digit speeds are drawn too large. The size is worked out from the view's width and height, for example 300 for a 400×200 view. The shipped 7-segment font has digits a full em tall, so the lit digits and the "88" placeholder behind them overflow the view vertically and get clipped. The lit digits are also centred on their own glyph bounds. Digits like 1, 4 and 7 have no top or bottom segment, so they sit off their placeholder. Both layers should fit the view's height and line up exactly for every speed.

In the two-digit branch, textPaint.textSize is set to viewHeight + viewHeight / viewWidth * viewHeight, and placeholderPaint copies that value. onDraw already shrinks the text to fit the width, but nothing checks the height. With a font whose digits fill the whole em, a size of about 300 in a 200-tall view cannot fit. textOffsetY is computed once from the bounds of displayText. The first speed shown therefore sets the baseline for every later one. Because 1, 4 and 7 lack segments, that baseline depends on which digits happened to come first, and the lit digits end up not sitting on their placeholder.

My plan is to add a pass in onDraw, after the existing width fitting. For both textPaint and placeholderPaint, it measures placeholderText with getTextBounds. If rect.height() exceeds getHeight(), it scales the size by getHeight() / rect.height() and floors the result. Measuring "88" makes sense because every segment is lit, so it gives the tallest bounds. The fitted size then holds for any value, and both paints come out at the same size. I'll also switch the textOffsetY computation to measure placeholderText instead of displayText. The baseline then no longer depends on the current digits and matches the placeholder's. I'll keep the existing centring formula, (height − bottom − top) / 2, and update its comment. The constructor comment should note that onDraw shrinks the initial size. Flooring makes sure the text lands at or just under the height rather than a pixel over.

To test this without the real font, I'll shadow Paint.getTextBounds with a fake 7-segment metric. It uses a full-em top and bottom, with a shorter top for 1/4 and a raised bottom for 1/4/7. I'll show 47 km/h, since both of its digits are missing segments, and draw once. Then I'll check through reflection that textPaint.textSize is at most 200 and equals placeholderPaint's size, and that placeholderOffsetY equals textOffsetY.